On the guaranteed matching status screen, rows without a profile image sometimes show another member's photo when the list scrolls. Newly loaded matches also do not appear until something else refreshes the list. Each row should show the correct image, or none, and new items should appear immediately.

In the adapter's getView, the image downloader runs only when img is non-null, not the string "null", and non-empty. Otherwise holder.imgProfile is left alone. Because list rows are recycled through the holder, a row with no image keeps whatever drawable the previous occupant of that view had. So I clear the drawable in the else branch. Setting a placeholder resource is another option, but null matches today's look for empty rows. A download still in flight for the recycled view could probably still land late; that depends on how WNImageDownloader tracks its targets and needs a look.

In the loading code, items go into mArticle inside runOnUiThread, either at index 0 or at the end, but the adapter is never told the data changed. Since the add already runs on the UI thread, I call mAdapter.notifyDataSetChanged() right after each add in both branches. A test should check that rows without an image show no drawable after scrolling, and that new items show up in order right away.